The publish presenter still imports the old in-house HTTP call type and the old upload callback. The rest of the codebase now uses OkHttp's call type and the upload callback from the callback package. This file should compile against those types so it stays consistent with the migrated uploader and its callers.

This Kotlin presenter imports app.http.HttpCall and app.upload.UploadCallback. Neighbouring code has already moved over. The comment presenter and the user protocol controller implement callback.UploadCallback, and they take okhttp3.Call where they used to take HttpCall. A drafts file aliases okhttp3.Call as RequestCall. PhotoUploader probably now expects the new callback type, so an anonymous callback built from the old interface here would no longer match. The fix is to point the imports at the new types.

I'm aliasing okhttp3.Call as HttpCall instead of renaming every use in the body. That keeps the override signatures and local types unchanged and keeps the change small, the same way the drafts file handles RequestCall. One thing still needs a look: any parseResponse override in this file may reference the old response type and would need okhttp3.Response. A compile of the module is the main check, plus a publish-upload failure path that still reaches the view.